After a rotation or process recreation, the exercise pager in campaign 130 loses track of its pages. Fragments the system restores never get recorded, so later lookups by position return nothing. Every page the pager shows, whether new or restored, should be findable by its position.

Right now ExercisePagerAdapter records an ExerciseFragment in exerciseFragmentSparseArray only inside getItem. After a configuration change the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter reuses them without calling getItem. The sparse array therefore stays empty for those positions. Anything that asks the adapter for a fragment by position, probably a getFragment accessor, gets null back even though the page is on screen. Callers that loop over created fragments would then fail.

I'll override instantiateItem, call super, cast the result to ExerciseFragment and store it at that position. That path runs for both new and restored fragments. I'll keep the put in getItem and update its comment. The sibling campaign adapters need the same override. The MainActivity reset loop should iterate over getCount and skip null entries. A Robolectric test should rotate each campaign screen and check that it still pages through its exercises.